The private helper that draws a horizontal separator line in several dialog classes is misspelled as "Horizotal". This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change to how the dialogs look or behave.

In SearchParams there is a private method createHorizotalLine(Composite). It creates a Label with SWT.HORIZONTAL | SWT.SEPARATOR and gives it a GridData with HORIZONTAL_ALIGN_FILL so the line spans the column. It is called twice, once in each dialog-building routine, before the button row is built. TextDecorationSettings and OpenUrl each have their own private copy with the same misspelling. OpenUrl also repeats the name in a banner comment and in the closing-brace comment. Because each method is private, renaming it only touches the declaration and the call sites in the same class. No outside callers can break.

I am keeping each class's separate private copy. Moving them into one shared utility would be a larger refactor than fixing the spelling. Other files probably carry the same typo, so I still need to search the project for "Horizotal", including in comments. A compile is enough to confirm the rename, since the behavior stays the same.